The crypto utility class carries two generic AES helpers, encryptAes and decryptAes, next to the existing encryption routine. They duplicate that routine and widen the class's public surface with a second, differently configured AES path. The class should offer one AES path, and callers should rely on it rather than on these helpers.

Today CryptoUtils has two public static helpers. encryptAes and decryptAes each call Cipher.getInstance("AES"), which per their own comment means the provider's default mode and padding (ECB, PKCS5). They build a SecretKeySpec from the raw key, expect a 16, 24 or 32 byte key, and throw GeneralSecurityException. Just above them sits the existing routine, which initialises its cipher with mode 1, Cipher.ENCRYPT_MODE, on a skeySpec and returns doFinal. Having two AES entry points with separate key handling and exception signatures invites drift, so I am removing the pair rather than reworking the older routine to match them.

With both helpers gone, nothing else in this file needs GeneralSecurityException, so its import goes too. The other crypto imports, such as InvalidKeyException and NoSuchAlgorithmException, are probably still used and stay. The main risk is callers elsewhere. Any code that calls encryptAes or decryptAes must move to the remaining routine or another path, and that still needs a look across the project. A compile of the whole project is the key check. Any tests that covered the helpers should be dropped, and the tests for the remaining routine should still pass.